In the site map, only tapping the "新聞" (news) menu title should send a report to the server. Rows in the menu list are recycled while scrolling, so a row that showed the news item can later show a different menu. After scrolling down and back up on a short screen, tapping those other titles must not send a report. Tapping any title other than news, even on a reused row, must leave the server's report count unchanged. Nothing checks this today, so a regression could pass unnoticed.

The site map tests open the map from the home toolbar title and check which activity a menu tap starts. For example, one test expects Layer2Activity with landing menu id 201. None of them covers the report sent when the news title is tapped. That report is probably wired up in the RecyclerView adapter's bind step. If a listener or flag is set for the "新聞" row and is not cleared when the view holder is rebound to another menu, a recycled row keeps sending the report. The test has to force that recycling instead of hoping it happens.

To force it, I measure and lay out the decor view at 1080 by 200, so only a few rows fit. I then scroll rList down with 100 calls of scrollBy(0, 40), then back up with the same count of -40, so holders get rebound to different positions. After each pass I walk every visible child. I skip any row whose titleTxt reads "新聞". For each other row, I dispatch DOWN/UP touch pairs on title_container three times, which exercises any tap-counting logic. I record the server's report count before the scrolling. After AppRunner.settle(10000) the count must equal that recorded value. First I write a successful subscription to ApiLog and wait for the "新聞" text, so the report path is enabled and a missing report isn't just a missing subscription.

This test needs TextView and RecyclerView imports. I keep it to negative taps only. The positive case, that tapping news does send a report, probably belongs in its own test. If this one fails, the adapter's bind logic for title taps still needs a look.